The ad banner pager adapter carries clutter that makes it harder to read and maintain. The constructor creates a throwaway Volley instance and computes a max-memory value that nothing uses. The overridden pager callbacks use meaningless parameter names like arg0 and arg1. The dot cleanup loop casts each element to ImageView even though the list already holds image views. Tidy these spots so the code reads clearly, with no change in how the banner behaves.

In the constructor, `new Volley()` does nothing useful because `newRequestQueue` is static and is already called on the class. The `maxMemory` local sits under a comment about sizing the cache, but the `LruCache` is built with a fixed capacity of 20 and never reads it. I am deleting both, along with that stale comment, and leaving the cache capacity as it is. For `isViewFromObject` and `onPageScrollStateChanged` I am switching to the names the PagerAdapter and OnPageChangeListener contracts use, `view`/`object` and `state`. Only local names change, so the identity check and the restart of auto-scroll on `SCROLL_STATE_IDLE` behave exactly as before.

In the recycle loop, I am iterating `dotViews` as `ImageView` and dropping the cast to `recycleImage`. This compiles only if `dotViews` is declared with an ImageView element type. The existing cast suggests it probably is, but I still need to check the field declaration before relying on it. I am leaving the rest of that method alone, including the `imageViews = null` assignment and the `System.gc()` call. None of this is meant to change behaviour, so no new test is needed. A build, plus a quick check that auto-scroll still resumes after a swipe settles, should be enough.